The obstacle field's row-generation and drawing code is hard to follow. Its helpers are named as anonymous "parts", its locals carry meaningless numbered names, and its scratch aliases of the play area add noise. Anyone trying to understand or tune how gaps are placed has to decode each value by hand. I'd like the names in this class to say what each step and value means, with comments that match them. The game must behave exactly as before: the same rows, the same gap positions for a given random sequence, and the same sprites queued for drawing.

This class fills `points` with rows that step down by `scrollSpeed`. The first gap sits at 75% of the play-area width, and later gaps fall anywhere in `[0, width - spanWidth)`. Once rows fall below the area, the update drops them, tops the list back up to at most 20 rows, and queues four `TileSprite`s per visible row. The logic is sound. What makes it hard to read is the naming: `partA`, `partB`, `partLoop` and `getB3` say nothing about what they do, and the locals `n15`, `n16`, `n21`, `n22` and `max_offset` are just as opaque. `playArea2`, `playArea3` and `nextFloat` are one-shot copies that only add lines.

I'm going to name each helper and value after its role, using the existing comments as the guide. `partA` sets a single row at the bottom edge when the field is empty, so it is seeding a row. `partB` appends rows until the newest reaches `bottomArea.bottom` or 20 exist, so it adds rows. `partLoop` sets the four sprites for one row and hands them to the listener, so it queues a row. `getB3` returns 30% of the free width, which is the half-width of the "near" window around the previous gap. In the near-placement branch, `n21` is where that window starts after clamping to `playArea.left`, and `n22` is its left edge after shifting it back inside the area. In the row-queuing helper, `n15` is `point.x + spanWidth`, the end of the gap, and `n16` is that minus 8, the x of the right end cap. `max_offset` isn't a maximum at all; it's simply the x offset of the row being placed, so plain "offset" fits. I'm keeping this to renames and alias removal instead of restructuring the loops. A rename can be checked line by line, while reshaping the window clamp or the shifting loop would need its own proof of equivalence.

The one point that needs care is dropping the aliases in the initial fill. `playArea2` and `playArea3` were both `this.playArea`, and the method already reads an unqualified `playArea` for `ground`. Before I substitute, I still need to confirm that the unqualified name really resolves to the field in that method and not to a differently-valued local or parameter. If it doesn't, the inline form has to say `this.playArea`.

Folding `nextFloat` into the expression keeps one `random.nextFloat()` call per iteration in the same position. Java evaluates the left operand first, and the reads on the right have no side effects, so the random sequence is unchanged. The odd `count - 1 - 1` indexing and the `spawnedCount` range test stay exactly as they are; changing them is outside a naming pass.

Two comments refer to `partB` by name: the one on the `sprites` allocation about the 20-row cap, and the one about putting the dropped `PointF` into the freed last slot. Both need the new name, and the worked example in the near-placement comment should say `nearRange` instead of `b3`. All the renamed helpers are private, so nothing outside the class can call them, though a quick search for the old names is cheap.

A test should pin the behaviour, not the names. With a seeded `Random` and fixed play and bottom areas, it should record the `points` after setup and after several updates, including the empty-field seed case and a case where the near window must be shifted left at the right edge. It should also record the x, width and scaleX of the four sprites per visible row, and then require identical values after the rename.